Every call that sends a tracking event to the stats server leaves resources open. The HTTP client is never shut down, and the response reader is never closed. Over many events this leaks connections and streams. Each request should release everything it opened, whether it succeeds or fails.

Right now sendFeed creates a DefaultHttpClient inside the try block. It builds the tracking URL from the stats_url string resource, issues an HttpGet and reads the entity content line by line through a BufferedReader. Nothing ever calls close on that reader. Nothing shuts down the client's connection manager either. Any exception is caught, printed and dropped, so on an error path the client and any stream are simply abandoned. Each call makes a new client, so every tracked action leaves another one behind.

I'll move the client's creation above the try so that a finally on the outer block can call client.getConnectionManager().shutdown(). That covers both the normal return and the exception path. I'll also wrap the read loop in its own try/finally that closes the reader, so a failure partway through reading still releases the stream. Shutting down the manager would probably free the socket anyway, but closing the reader explicitly is clearer. Reusing one shared client would be a larger change than this fix needs. Callers still get the builder's contents, which may be partial or empty on failure. A test should check that the connection manager is shut down after both a successful and a failing request.